The generic test helpers for polling until a condition holds and for reading a view's text live inside the order-flow helper class in the v1 activity package. Every Robolectric test that only needs to wait for the backend or read a TextView has to import from that order-specific class. This includes tests in the separate telvitec activity package, and some of those tests keep their own one-off helpers for the same kind of job. These generic helpers should sit in one shared place that any test package can use without depending on order fixtures. The tests must behave exactly as they do now.

Right now OrdersTest statically imports three things from OrderFlows: `buyer`, `await` and `text`. Only `buyer` is about orders, since it sets up a buyer fixture. `await` takes a boolean condition and works with both lambdas and method references such as `d::isFinishing`. `text` is called with both an Activity (`text(d, R.id.tv_no)`) and a View (`text(r, R.id.tv_statue)`). These are plain utilities for driving an activity against the test backend, and nothing in them is specific to orders.

The trouble is where they live. The same pattern repeats across the other tests. ShopingCarTest, ConfirmOrderTest and PayTest import `await` and `text` from OrderFlows. PayTest also takes `server` from it. RequireTicketTest sits in the `telvitec.activity` package, yet it reaches into `v1.activity.OrderFlows` for these helpers and also defines its own static `type` helper for filling an EditText. So a shared concern is tied to one feature's fixture class and is copied out when it doesn't quite fit.

My plan is to move the backend-facing and view-level helpers into a `Backend` class at the `com.telvitec.jinuary.usershop` test root. That class holds `text`, `type`, `server`, and the polling helper, which I'm renaming to `waitFor`. Order-specific fixtures such as `buyer`, `row` and `later` stay in OrderFlows, because they encode order setup and list-row lookup. I prefer this to two alternatives. Leaving everything in OrderFlows and importing it across packages keeps the odd dependency direction. Copying the helpers into each package invites drift. I'm renaming `await` to `waitFor` while moving it, because the name `await` probably reads oddly beside the concurrency terms of the same name. The move already touches every call site, so the rename costs nothing extra.

For OrdersTest the edit is mechanical. I swap the static imports so `text` and `waitFor` come from Backend and keep `buyer` from OrderFlows. Then I replace each `await(...)` with `waitFor(...)`. That covers the tab-count checks, the empty-list checks, `d::isFinishing`, and the `shown(...)` visibility checks. The assertions themselves don't change.

There are a few things to watch. `waitFor` has to accept the same condition type as `await` did, so that both lambdas and bound method references still compile. Both `text` overloads, for Activity and for View, have to exist in Backend, or the row-level calls break. The polling behaviour must not change: the same way of advancing the looper and backend, and the same timeout. Otherwise tests that are currently stable could flake or hang. I also need to check whether OrderFlows' own helpers, such as `buyer` and `later`, use `await` or `server` internally, and point them at Backend. If PayTest calls `OrderFlows.await` by qualified name anywhere, those calls have to move too. Finally, I'll search for any other tests in the project that still import these names from OrderFlows.

No new behaviour needs pinning here. The existing suites are the check. OrdersTest covers the list tabs, paying, cancelling, confirming, and the detail flows for cancel, delay and confirm. Together with the cart, confirm-order, pay and ticket tests, it should compile against the new imports and pass unchanged. That shows the relocated `waitFor` and `text` behave exactly as the old helpers did.